The expense request helper and its callback use "lookup" names, but the call submits a new expense from the form's JSON body. Callers therefore read it as a read-only fetch. The request and its success callback should be named for adding an expense.

Today ExpenseLookupRequest.fetchItemLookup takes a JSON body and a callback. It checks the HTTP status, parses the body with ResponseParser.parseExpenseItem and hands the result to onLookupItemLoaded. Its caller, ExpenseFormModel, builds jsonBody from the form and fires this call. Reading the model, you would think it only fetches an item. What it really does is submit the user's expense. I want the method to become addExpense and the callback to become onExpenseAdded. The behaviour stays as it is: the session check, checkStatus and the single-callback contract do not change. I am keeping the class name ExpenseLookupRequest for now so the change stays small and other imports are not affected.

The interface method changes name, so every implementer has to change with it. ExpenseFormModel's override becomes onExpenseAdded and still calls view.showItem, and its call site becomes addExpense. Other implementers of ExpenseLookupCallback probably exist, so I still need to search for them. A test should show that a successful response reaches onExpenseAdded once with the parsed item, and that status errors still go to failureCall.